ImageDialog loads its image through short, unreadable names like c.u(context).v(url).f(h.a).u0(imageView). Nobody can tell what the call does or which caching it uses. The dialog should load the URL through the readable Glide API, with full disk caching, so the code is maintainable.

Today loadImage chains short, opaque calls from q.g.a.c and q.g.a.l.j.h. The chain probably means with, load, a disk cache strategy taken from h.a, then into the imageView, but the names make that a guess. I want the public Glide entry points instead: Glide.with(context).load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(imageView). I am choosing ALL to make the caching intent explicit. Whether it matches whatever h.a selected is unclear, so I am not claiming behaviour stays identical. Both opaque imports go away and the com.bumptech.glide ones come in.

Other loaders, such as BannerImageLoader and PreviewImageActivity, are moving to the same API, so this keeps image loading consistent. The build still needs a look to confirm the Glide dependency resolves under its real package. A quick test should pin down that loadImage with a valid URL displays the image in imageView, and that a repeat load is served from cache.